The social group tests open activities without ever closing them. App-wide singletons, the call manager among them, keep track of activities, so pages left open by one test leak into the next. Tests then depend on the order they run in. Every activity a group test opens, including ones reached by following a started intent, should be torn down when that test ends. That matters because the group and call tests share one application-level state and need a clean start each time.

Right now the group tests build their pages directly with Robolectric.buildActivity(...).setup().visible() for StartGroupChatActivity and GroupManagementActivity. The clipboard-join test builds a bare Activity that way with setup() only. No controller is kept, so nothing is paused, stopped or destroyed after a test. The stop() method only shuts down the backend. The calls test already kept its own list of controllers and destroyed them in stop(), because the call manager outlives each test's application. The friends test's follow() also built activities with nothing tracking them.

I'd rather not copy that list into every test class. A shared static open(type, intent) and closeAll() in SocialFriendsTest gives one registry that follow() can use as well. That means activities started via follow(tab, GroupJoinActivity.class) get closed too. Each group test then opens its pages through SocialFriendsTest.open, and stop() calls closeAll() before stopping the backend. Since the list is static, closeAll() has to clear it.

One edge case: a page that already finished itself may throw when stopped a second time. closeAll() should catch that RuntimeException and carry on, so the rest still get destroyed. Moving the bare tab Activity to open() also makes it visible, which is harmless here. SocialGroupActivitiesTest and SocialCallsTest need the same switch. The tests should pin down that each group scenario still passes, whatever order it runs in with the friends and calls tests.